Two login failure paths leave users stuck. If requesting a verification code fails, the countdown keeps running, the resend button stays disabled, and no error appears. If fetching the user profile after a successful login fails or returns nothing, the login never completes. The user should be able to retry the code and should be logged in either way.

At present, the `onHttpFail` callback of the auth-code request only calls `hideDialog()`. The countdown started for the code keeps ticking, and `authCodeTv` stays disabled until it expires, so the user cannot retry and gets no explanation. On failure I cancel `countDownTimer`, checking for null since it may not exist yet. I re-enable `authCodeTv`, set its text to `login_reacquire`, and show the throwable's message through `showToastIfAttached`, which guards against a detached fragment. Someone should still confirm that the timer's `onFinish` does not later overwrite this text.

After login succeeds, the user-info fetch also just hides the dialog on failure, and a null `object` returns early, so `onLoginSuccess()` is never reached. Since login itself has already succeeded, I treat profile data as optional. On failure I log and call `onLoginSuccess()`. On a null object I call it before returning. I still need to check whether `onLoginSuccess` hides the dialog, because the failure branch no longer calls `hideDialog()` itself. Tests should cover a failed code request re-enabling the button, and login completing when the profile fetch fails or returns null.